When a video is opened from the safe, the player hides the share icon, but the "Share" text under it stays on screen. The result is a stray label with no button, which looks broken and suggests sharing is possible for a file that is not meant to leave the safe. The safe's video player should show neither the share button nor its label, while the other actions, such as "Info", stay visible. A test should cover this so it does not come back.

In VideoPreviewActivity, when mIsSafeOpen is true, the code hides R.id.iv_share with gone() and otherwise makes it visible. The icon and its caption appear to be separate views, and the caption, R.id.tv_share, is never touched. So in safe mode the icon goes and the text stays. The fix is to also gone() tv_share in the safe branch. I look it up as a plain View, because a caption is probably a TextView and View is enough for gone(), which means adding the android.view.View import. One alternative is to hide a shared parent container. I'm not sure such a container exists, and hiding it could affect the layout around it, so hiding the one missing sibling is the smaller change. The non-safe branch only calls visible() on iv_share. I assume tv_share is visible by default in the layout, but that still needs a check.

For the test I reuse the setup of the existing photo test in SafeActivityTest. That test writes one encoded file into the safe's Docs folder, builds SafeActivity, waits for the first row, clicks it, and reads the next started activity. I pull that sequence into a private helper that takes a file name and returns the started Intent, and the photo test keeps its assertions on top of it. The new test opens "v.mp4" through the helper and launches VideoPreviewActivity with that Intent through MediaScreens.start. It then collects the visible texts from the decor view with AppLauncher.visibleTexts.

The assertion has to cover both sides. "Share" must be absent, and "Info" must be present. Without the "Info" check, a player that failed to render would pass the test by showing no text at all. The failure message prints the collected texts, which makes a regression easier to read.